The "Carrier Name" analytics context value is only ever set to "Not Applicable". When the device reports a real carrier, that name is never recorded, and any earlier value is left in place. Analytics should get the actual carrier name whenever one is available.

Right now the initialization code in OmnitureAnalyticsModule checks MediaAnalyticsUtils.getCarrierName(context) with TextUtils.isEmpty. It writes "Carrier Name" into mPersistentContextData only when that value is empty, and then it writes the placeholder "Not Applicable". With a real carrier the key is never touched, so reports either lack the field or keep a stale value from an earlier put. The existing comment even admits this. The fix is an else branch that stores the carrier name. Every path through the block then overwrites the key, which also removes the stale-value problem.

I wrap the value in String.valueOf. That works whether getCarrierName hands back a CharSequence or a String, and I'd like to confirm which one it is. The helper gets called twice, which is cheap enough. I also update the comment so it matches the new behavior. A test should mock a non-empty carrier and check that the key holds that exact name. It should also check that an empty or null carrier still gives "Not Applicable".